If the user leaves the video format conversion screen while a conversion is running, the FFmpeg job keeps going and its "please wait" progress dialog stays attached to a screen that no longer exists. The conversion may then finish or fail with no screen behind it. Closing the screen should stop the running conversion and close its dialog. The user should see the usual "操作已取消" notice, and no conversion record should be saved. A test should cover this.

Right now mergeVideoFiles shows a ProgressDialog, builds the FFmpeg command and subscribes a MyRxFFmpegSubscriber that exists only as a local variable. onDestroy releases the player and destroys the banner ad, but it cannot reach the subscriber, so the command keeps running after the activity dies. The dialog is only dismissed from onFinish, onCancel or onError. The isTask flag is never set around a run either. I am keeping the subscriber in a field so onDestroy can dispose it and dismiss the dialog. Disposing should make the subscriber deliver onCancel, which already shows "操作已取消". I want isTask set when a run starts and cleared in onFinish, onCancel and onError. Those callbacks belong to a static nested subscriber class, so the flag has to become static for them to reach it.

The guard in onDestroy is simply "the subscriber is not null". That means a run that already finished gets disposed and dismissed a second time. Both calls are probably harmless on a finished run, but that is worth a look. Because progressDialog is static, onDestroy dismissing it and onCancel dismissing it again should also be fine.

In the test, start has to keep its ActivityController so the test can drive pause, stop and destroy. The test starts a paid export, grabs the latest dialog and tears the activity down. It then checks three things: the dialog is no longer showing, the latest toast becomes "操作已取消", and MmkvUtils still has an empty "mVideoEditList". That last check proves no record was stored for the cancelled run.